In the score viewer's beat settings, the 加花位置 button stays disabled for the demo song, and the dialog claims the song has no bar lines (还没标过小节线), even though the song has saved bar lines. Users should be able to open the fill timeline (不加花 …) for any song that has bar lines.

Today the route passes !vm.bars.getValue().isEmpty() to BeatSettingsContent as its "has bars" flag. That looks only at the view model's bars state. Bar lines saved with a song, which the demo song probably carries in its segment, do not count. So the settings act as if no bars exist: the 还没标过小节线 hint shows and 加花位置 can't open the fill timeline. I'll compute the flag as !vm.getBars().isEmpty(), or else as vm.getSegment() being non-null with a non-empty bars list. The null check on the segment matters for songs that haven't loaded one yet. I'd rather widen this one condition than copy the segment's bars into the bars state, because copying could change what else reads that state.

The test opens the library's demo song and goes to beat settings. It checks that no shown text contains 还没标过小节线, then taps 加花位置. After idling the main looper for a second, it asserts that 不加花 appears in the view.